When a YXPublishImgVideoEntity is passed through a Parcel, for example between activities or across a saved-state restore, its width and height come back lost instead of keeping their values. The image and video dimensions should survive parcelling so that layouts and previews keep the right size.

Right now writeToParcel writes the earlier fields, then the _plus flag as a byte, then _localPath, and the Parcel constructor reads them back in that same order. The width and height fields are never written, so an entity rebuilt from a Parcel does not get them back. That is probably where the lost sizes come from, since dimension-based layout sees empty values after the entity crosses an Intent or a saved-state bundle.

I am appending writeInt for width and then height after _localPath, and reading them with readInt at the matching place in the constructor. Read order has to mirror write order exactly, or every later field shifts. I am assuming width and height are primitive ints. If they turn out to be Integer, null would need handling like _plus does, so I still need to check their declared types. A test should parcel an entity with non-zero width and height, unparcel it, and check that both values plus _localPath and _plus come back the same.